The experiment manager's method for reading a feature variable has been renamed to getFeatureVariable. The feed category filter still calls the old name for the For You carousel version, so it no longer matches the interface. It needs updating so the filter keeps returning that version.

FeedCategoryFilterImpl lazily reads the ShowForYouCarousel flag's showForYouCarouselVersion variable through experimentManager.getVariable and safe-casts the result to String. The lazy property is named `variant`, and getVariant() returns it. The ExperimentManager API now exposes getFeatureVariable(featureKey, featureVariable) instead. Other callers, such as the payment and wallet eligibility classes, are moving to it at the same time, and a test fake implements getFeatureVariable rather than getVariable. So this call has to follow.

I am renaming the property to forYouVersion so it says which variable it holds. The public getVariant() keeps its name, so callers are unaffected. The `as? String` cast stays, which means a missing or non-String value still gives null, as the KDoc says. The dedupEnabled lazy property already uses isFeatureEnabled and needs no change. A test should stub getFeatureVariable for ShowForYouCarousel and check three cases: a String is returned from getVariant(), and both null and a non-String value give null.